ContactsSyncWorker no longer compiles against the current SyncRegistry and ContactsSyncStatusHolder APIs. It still reaches them through `instance` properties and uses the old notification factory `create` call. The worker needs to use the accessors these classes now expose, so that contacts sync can build its foreground notification and report Running/Idle status again.

The worker builds its ForegroundInfo lazily. It first runs SyncRegistry.runRestartAction(), then gets a notification via SyncRegistry.instance.notificationFactory.create(applicationContext). In doWork it sets ContactsSyncStatusHolder.instance.status to Running before ContactsSyncEngine.runSync and back to Idle in a finally block. Those holders now probably expose getInstance() and setter methods rather than Kotlin-style properties, and the factory method is now createNotification. That matches how the neighbouring Java singletons such as BlogAvailabilityRepository are written. So the fix is to call getInstance(), createNotification and setStatus directly. A property-style adapter layer would hide the real API.

The behaviour has to stay as it is. The restart action still runs first, the Q-version branch is untouched, and the finally block still resets the status to Idle even when runSync throws. A test should confirm that the status is Running during the sync and Idle afterward, both on success and on exception. Any other callers of the old accessors still need a look.